The column-data accessor that returns the descriptor is being renamed so that the name describes what it actually returns. The text aggregators, firstTextWhere and lastTextWhere, still call the old name. They have to follow the rename so the code compiles and keeps reading the same value store as before.

In TextAggregator, both firstTextWhere and lastTextWhere take the column's data object from c.getData(i) and call getDescriptor() on it to get a DataModel. They then cast its key to a String array for the lookup. That object is the store that holds the column's values, so "descriptor" is a misleading name. The accessor is becoming getValueStore(). Another chart class is going through a similar rename, from getColumnAt to getFieldData, which suggests this is a naming cleanup across the project rather than a change in behaviour.

I am only changing the call name in these two methods. The DataModel type, the cast of getKey(), and the rest of the logic stay the same. I assume the renamed accessor returns the same object as before, but I still need to check that against its definition. I also need to find every other caller of getDescriptor on column data elsewhere in the project. A test should check that firstTextWhere and lastTextWhere give the same results for a null row set and for a restricted IntSet.